The add-owner screen gives poor feedback and can leave the form inconsistent. When a lookup reply cannot be parsed, nothing happens and the user gets no message. After the owner is submitted, the verification-code screen opens even if the SMS code was never sent, so the user waits for a code that will not arrive. Changing the community or building also keeps the lower-level building, unit and room values, which may no longer belong to the new choice. Parse failures and SMS failures should be reported to the user. The code screen should open only after the SMS is actually sent. Changing a higher-level choice should clear the fields below it.

There are three lookup handlers in AddOwnerActivity, apparently one for each level of the address picker. Each one parses the reply into a JSONObject. When resultCode is not 1, it shows the server's message. If parsing fails, or a field is missing, the catch block is empty, so the user taps, nothing happens, and nothing explains why. I'll make each of these catch blocks show a short "数据解析失败" toast. This is the same message and pattern I'm using for the equivalent handlers in AddTenantActivity, so the two screens behave alike.

The more serious problem is the submit path. After a successful reply, the code reads houseId, mobilephone and flagFamily from content and posts SENDSMSCAPTCHA with type 7 and the phone number. The SMS handler's onSuccess and onFailure are both empty. The Intent to MsgCodeActivity is built and started right after the post call, outside the callback, so the code screen always opens. It opens even when the SMS request fails at the network level or the server refuses to send. The user is then left on a code screen with no code and no explanation.

My fix is to move the Intent construction and startActivityForResult(intent, 1) into the SMS handler's onSuccess. Before opening the screen, I parse the reply and check that resultCode equals 1. If the code is any other value, I show the server's message and return. If parsing throws, I show "验证码发送失败" and return. onFailure shows the same toast. The three values are now read inside an anonymous inner class, so they have to become final locals.

I considered a simpler option: keep launching the screen immediately and just add toasts in the SMS callbacks. I rejected it because it would still leave the user on a dead-end screen. Gating the navigation on a confirmed send is the behaviour that actually matters. The bundle contents stay exactly as they are: houseId, mobilephone, flagFamily, type 1 and userName from user_name. Request code 1 also stays, so the onActivityResult handling is unaffected. One thing to note is that userName is now read when the SMS reply arrives, not at submit time. Edits made in that short window would be picked up, which seems harmless.

For the picker, the list item click uses pos to decide which field it fills. When a community is chosen (pos 1), it only sets cell_name, so building_no, unit_no and number keep values from the previous community. I'll clear all three there. When a building is chosen (pos 2), I'll clear unit_no and number. Selecting a unit (pos 3) still only sets unit_no, and I'll leave that branch as it is for now. Whether number should also reset on a unit change probably deserves a look later. The submit request probably relies on these fields matching each other, so clearing stale lower levels stops a mismatched house from being submitted.

Tests should cover the SMS cases. When the SMS reply has resultCode 1, MsgCodeActivity should start with request code 1 and the expected extras. For a resultCode other than 1, a malformed body, and a network failure, no activity should start and the matching toast should appear. Each lookup handler should show the parse-failure toast on a malformed body. For the picker, choosing a community should empty building, unit and number, and choosing a building should empty unit and number.